At the end of the listen list there is an "add article" row, but tapping it does nothing. No screen in the app hosts the add-article page, so a user has no way to reach it. Tapping the row should open the add-article page over Home. From that page, typed text and links the user adds should then appear in the list and play.

Today DocumentListFragment3 only sets up the view pager and the magic indicator. It does not listen for anything. The listen list's add-article row apparently posts an AddArticleEvent on the favorite event bus, but no one handles it, so the tap is lost. The existing test helper got around this by adding AddArticleFragment to home_root_layout by hand. I'd like the real path to do the same. Since this fragment sits on Home and already extends LazyLoadFragment, the simplest option is to register for EventBusKeys.FAVORITE through getDependencyIds. Then in onEventMainThread I react to AddArticleEvent by adding AddArticleFragment, built with withoutLazyLoad, into R.id.home_root_layout, and I put it on the back stack so Back returns to the list. Other events on that bus are ignored. One edge case: a double tap could stack two pages. I'll accept that for now.

The tests should stop building the fragment directly. Instead, AddArticleFragmentTest.show should click the last adapter row and then find AddArticleFragment in Home's fragment manager. A new test should then add typed text and a link through ArticleEditActivity, and check that both rows appear in the list and play.